The 16-group DIN digital output unit class no longer fits the output-unit hierarchy and the status-command, terminal and network APIs it uses. Its overrides use method names the parent type does not declare, and it calls helpers and reads fields under names those types do not offer. It also calls a terminal-configuration step that does not exist, and it reads a flags value it never declares. The class should build again and plug into unit validation, refresh and status reading the same way the other unit classes do, with its current behaviour unchanged.

Right now this class carries a naming scheme that the rest of the unit code has moved away from. Every method marked @Override uses an old name: clampToThreshold, supportsRequest, refreshFromMessage, checkConfiguration, applyUnitStatus and readAllStatus. With those annotations, the compiler rejects each one unless the parent declares a method by that name. The neighbouring units, such as the Lorax PCI unit, already override validateAll and call readApplications and checkNetworkLevel. So the parent probably now expects validateAll, verifyExtra, syncUnit, computeScore, isValid and readUnitFlags. The PCI unit also overrides validateAll and refreshIfNeeded as public, which suggests the parent declares these hooks public. That means isValid and readUnitFlags have to be widened from protected, because an override cannot narrow access.

The calls out of the class are stale in the same way. The status command queries need their current numbered names: queryInts5 for network levels, queryInts6 for output levels, queryInts15 for current sense and queryInts16 for unit status. The 40, 41 and 42 queries cover the version, supply and temperature-log replies, and queryIntsByCode covers per-channel status. Inherited helpers change too. The parameter reads become readRegisterBlock and readCachedRegisters, markChanged becomes incrementChangeCount, and the base-configuration, group and level checks become readApplications, updateGroupAddresses and checkNetworkLevel. Fields follow the same pattern: typeName, groupSlots, userName and versionString, and on the network currentSenseLevelsParameter, physicalOutputLevelsParameter and unitSummaryParameter. On terminals, the per-terminal threshold field is now rate, current sense arrives through onLevelEvent, and the DIN-pro logic assignment is set through setLevelInternal. I keep every comparison, event code and message text exactly as it is. The only goal is to rebind names, not to change any decision.

Two names are used but never defined anywhere. validateAll already calls checkTerminalConfiguration, so I add it as a private method. It ANDs applyOutputThresholds and applyLogicAssignments with a non-short-circuit &, so the logic assignments are still read when the thresholds fail. computeScore tests bit 4 of flags, so I declare an int flags field starting at 0. I still need to check that no parent field of the same name is being shadowed by mistake.

One call changes shape rather than just name. The group-link update after reading group values becomes updateLevel(level, unitAddress, 0) instead of a plain setValue. Passing the unit address and 0 matches what that method probably expects as its source arguments. I should confirm in the link class what the third argument means before I treat this as equivalent.

I also leave the odd existing behaviour alone. The grouped configuration step that always passes still never changes the result. The status-above checks still return false when network is null. setGroupAddress still writes into the per-terminal threshold field even though its name suggests otherwise. Several comments still mention minLevel and setLogicAssignment. Those comments now describe names that no longer exist, so I should probably update them as well.

A test should pin down the following. verifyExtra reads 16 values, returns false on a null reply or a reply of the wrong length, and otherwise fills groupSlots and only the non-null group links. applyOutputThresholds bumps the change count once for each differing terminal and not at all for an identical reply. Both terminal-configuration steps run even when the first one fails. computeScore returns the input unchanged when bit 4 is set. applyStatusAbove calls isValid only when netLevel is at least unitSummaryParameter.